The calendar view's public methods have names that do not match what they do. selectDate sets the first day that can be picked, clearEvent sets the last, markEvent sets the day shown and selected first, and getEventState returns the number of records on a day. Callers such as the date-and-time dialog read as if they select, clear and mark events, which misleads anyone maintaining them. The class javadoc even has to translate these names. The methods should be named for what they actually do, and every caller and test should use the new names.

In CalendarDialog, the setup code calls calendarView.selectDate with the minimum date, clearEvent with a date ten years past now, and markEvent with the default date. Those calls really set a min date, a max date and "today" on the model, since DSCalendarView forwards them to model.setMinDate, setMaxDate and setToday. Later the dialog calls getEventState and passes the result to the callback as eventState. That method forwards to model.getEventCount, so the value is a count, not a state. The field holding DraManager is also called store, which does not match its type or its use in loadMonth.

The fix is to rename the view methods to mirror the model methods they delegate to: setMinDate, setMaxDate, setToday and getEventCount. The comment block in the class javadoc that maps the old names to their meanings then becomes unnecessary. I could keep the old names as deprecated aliases, but they are wrong enough that keeping them only prolongs the confusion, and the callers I know of are few. I also rename store to draManager so the dialog reads consistently. The comment near the final lookup that mentions markEvent needs updating to setToday.

Behaviour must not change. The calls stay in the same order before reload: min, then max, then today. The arguments keep their one-based-month form. The value passed to onDateTimeSelected is still whatever the model's count returns. I am leaving the callback parameter name eventState alone, and I am not touching dismiss beyond the field rename.

The other callers need the rename too. PlaybackTest asserts on getEventState for yesterday across month paging and for an empty day, so those calls switch to getEventCount with the same expected values: 1, then 0 after paging back, then 1 again, and 0 for the empty day. Any other user of these view methods probably needs a look as well. The existing tests should keep pinning down that the count is correct for the displayed month and changes as pages turn.